Toast and visibility calls across the app pass bare integers: 0 or 1 for toast duration, 0 or 8 for visibility, and a string for the system service name. A reader cannot tell what these mean. Replace them with the platform's named values so intent is clear, without changing behaviour.

In DiaryMainFragment, the failure branch of the task listener shows a StyleableToast with "Error : " plus the exception message. It passes 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so passing the named constant keeps the behaviour the same and makes the duration readable. The file needs an import of android.widget.Toast. The message text and the R.style.mytoast3 style stay as they are. A null message still gives "Error : null". I am not touching that here.

The same pattern repeats elsewhere, so I am fixing it everywhere at once. Other StyleableToast and Toast calls pass 0 or 1, and 1 maps to LENGTH_LONG. CommentsActivity also uses raw visibility ints, which become View.VISIBLE and View.GONE. It also passes the "input_method" string, which becomes Context.INPUT_METHOD_SERVICE. Each constant equals the literal it replaces, so there is nothing new to test. A compile check, plus spot-checking that each toast still shows for the same duration, should be enough.